Re-parsing a chapter that is already stored loses its pictures. When the newly parsed chapter is saved over the old one, the images downloaded during parsing are thrown away. The saved chapter should keep its media while its text, book links and media index are replaced.

Today, when ChapterParsingResultSavingTask runs with no error (t == null), it calls storage.deleteChapter(ident) before target.writeChapterToStorage(storage, true, env). Judging by the symptom, deleteChapter probably removes the whole chapter, media folder included. The parser has probably already placed the images it downloaded into that same folder, so they get deleted before the write. The result is a chapter whose media index points to missing files.

I won't reorder the steps or add a flag to deleteChapter. Instead I'll delete only the files that the write recreates: the text content, the book-link content and the media index. I get their paths from getTextContentPath, getBookLinkContentPath and getMediaIndexFile, which means importing java.io.File. File.delete just returns false when a file is absent, so a first-time save still works. One catch: stale images from the old version will probably stay in the media folder. A test should re-parse a stored chapter and check that its images still exist and are listed, and that listeners are notified only after the write.